Every time the post-pet screen sends one of its requests, it builds a brand-new Volley request queue and never shuts it down. Each queue keeps its own background dispatcher threads alive, so posting, updating or uploading several times leaves idle threads running after their work is done, and they can outlive the screen itself. Each per-call queue should stop once its request has completed, whether it succeeded or failed. Anything the activity still holds should be stopped when the screen is destroyed, so that using the form repeatedly does not pile up threads.

In PostPetActivity, four request-sending methods each declare a local RequestQueue that hides the requestQueue field. Each builds that queue, with an extra step on API level 19 and below, sets a retry policy on the StringRequest, and calls add on it. Nothing ever calls stop on these queues. A Volley queue starts its cache and network dispatcher threads when it is created, and those threads wait forever for more work. Every send therefore leaks a set of threads. The activity also has no onDestroy that stops anything.

The fragments and the adapter in this same effort switch to building the queue once and reusing it. Doing that here would mean rewriting the local-variable setup in all four methods, along with the version-dependent construction before each queue is built. A smaller fix fits better. Each of these queues only ever receives one request, so I can register a RequestFinishedListener on it and call stop on that queue when the request finishes. A shared helper, addAndStopWhenFinished, keeps the four call sites to a single line. Volley reports a finish whether the response succeeded, errored or was cancelled, so the queue stops in every case. As far as I know the finish callback comes after the response has been delivered, so the existing listeners still run first. I will also add an onDestroy that stops and clears the requestQueue field if it is non-null. Whether that field is ever assigned probably needs a look, but the null check keeps it harmless either way. I will update the comment about the shadowing local queue so it says the queue is stopped once its request finishes.

A test should check three things. After a request succeeds or fails, its queue no longer dispatches work. Two back-to-back sends each use their own queue and both complete. Destroying the activity while the field is null does not throw.